The onCreate parameter in MapFragment is misspelled as savedInstnaceState. Sibling code has similar naming slips. I want these names corrected so the code reads cleanly and consistently. Behaviour must not change. It is a readability and maintenance cleanup, not a bug fix.

MapFragment.onCreate takes a Bundle named savedInstnaceState, a transposition of "Instance". The name is passed to super.onCreate and to mMapView.onCreate when the MapView is built. That forwarding matters, because the comment says the MapView's lifecycle has to be forwarded from this fragment. The misspelling is only cosmetic, but it stands out against the conventional savedInstanceState name. It also makes a search for that name miss this method. I'll rename the parameter and update both uses together, since leaving either one on the old name won't compile.

This is part of a wider naming cleanup. In HotelListFragment I'm renaming a misleading local, permissions, to errorValues, and a parameter ResId to resId, along with its @param tag. No logic changes anywhere. Nothing here needs a dedicated test. A successful build, plus a quick check that the map still restores its state after rotation, is enough.